The demo team profile callback reaches the progress dialog through two separate static accessors on the activity, one on the failure path and a different one on the success path. It also sets the team icon's placeholder through an unclear one-letter Glide method. Both paths should close the activity's own progress dialog directly, and the icon loader should read plainly.

In DTeamProfileCallback, onFailure dismisses the dialog through DTeamProfileActivity.getHelperAlt(activity) and onSuccess through DTeamProfileActivity.getHelper(activity). The activity opens its spinner with dialogHelper.showProgress in onResume, so both paths should close that same object. I will call activity.dialogHelper.dismiss() on both paths, which drops the need for the static indirection. The D103SaveCallback counterpart is moving the same way, from the getHelper/getHelperAlt hide() calls to activity.dialogHelper.dismiss(). Whether the static accessors on DTeamProfileActivity are still used anywhere else needs a look before anyone removes them.

For the Glide chain, I replace the opaque .h(R.drawable.team_icon_black_24dp) call with .placeholder. That matches what the call seems meant to do: show the team icon drawable while the remote icon loads. The load still only happens when getTeamIcon() is non-null and non-empty.

A test should confirm the dialog is dismissed on both success and failure. It should also confirm that a team with no icon URL triggers no load. I am leaving the later discarded calls, including getCreatedBy().equals(contactNo), untouched.